ContactsBean1 holds its id, sn1 and stars fields as primitive int. That means a contact record can't tell a missing value apart from zero. We want those three fields to be nullable, so that "not set" and zero are treated as different states when contacts are stored and read back.

Right now ContactsBean1 stores id, sn1 and stars as int. A freshly built bean that never had an id assigned reports 0, and that looks like a real value. This probably matters for the id above all. A persistence layer, maybe the one behind DBManager.saveContacts, which now returns a long instead of a boolean, needs to see a null id so it can let the database assign one on insert. The same goes for stars and sn1 when the server leaves them out. Switching these three fields and their getters and setters to Integer lets null carry through. I'm leaving state as int because nothing here calls for changing it.

The risk is unboxing. Any caller that does arithmetic on these getters, compares them with ==, or hands them to an int parameter can now throw a NullPointerException on a null. Those call sites still need a look. A test should check that a default-constructed bean returns null for getId, getSn1 and getStars, and that set values round-trip unchanged.